When an existing hypertension questionnaire is re-saved, the update does not target the insured person's row. Depending on the stored type code, it either overwrites the questionnaire of every insured person on the plan or changes nothing. Either way the user is told the save worked. A save should change only the row for this plan and the selected insured type. When the database write fails, the user should see the error and no success message, and the save should report failure. The sibling forms have the same fault.

The update path in Cuestionario_para_Hipertensos_11 builds its WHERE clause as customerplanno = the current plan AND '<code>' = '<incode>'. Both sides are quoted string literals, not columns. code is the insuredtypecode read from a row the cursor found, and incode is the current spinner code. When they happen to match, the condition is always true and every questionnaire row for that customerplanno is overwritten. When they differ, the condition is always false and nothing is written. The intended filter is on the insuredtypecode column, compared with incode. So the clause should be insuredtypecode='incode'. incode is built from the numeric insurencetypecode, so quoting it directly is fine.

Separately, the catch around the write shows the exception in a dialog and then falls through. Execution goes on to the newRecord check, which can also pop "Saved successfully.", and the method ends up reporting success. Returning false from the catch stops that. The dialog still shows the error, and the caller learns the save failed.

The same two-literal comparison and fall-through catch appear in the médico report and the two Planilla forms. Those need the same column-based filter and return false. Their parameterised versions drop three bind values: the where clause loses a placeholder, and datecreated and createdby leave the SET list. A test should seed two insured types under one plan, edit one, and check that the other row is untouched. It should also check that editing writes the row when the stored and selected codes differ, and that a forced SQL error makes the save return false with no success message.